Leaving the activities screen while a video download is still in progress leaves the download running and its progress dialog attached to a destroyed activity. Clearing old files also happens on a separate thread, so it can race with the new download into the same folder. Downloads should stop cleanly on exit and start with a clean directory.

Right now, when the user starts a video download, the code shows progressDialog2 and then spawns a bare Thread that runs FileUtils.deleteDir(downloadFileDir). DownloadManager.get().download(...) starts on the same folder straight away. Nothing orders the two, so the delete can run after the download has begun writing and wipe partial files. I'm making the delete synchronous so it finishes before download is called. It blocks the UI briefly, but the folder is probably small, and a race is worse. If that pause turns out to matter, the better fix is to chain the download after the delete, not to go back to fire-and-forget.

In onDestroy the activity only calls super.onDestroy() and unregisters from EventBus. Listener callbacks are already dropped after destroy, but the network transfer keeps going and the dialog is never dismissed, which can leak the window. So when progressDialog2 is non-null and showing, I call DownloadManager.get().cancel() and dismiss the dialog. I use isShowing as the signal for an active download, so a finished download whose dialog is already gone is left alone. A test should check that destroying the activity mid-download cancels the download and dismisses the dialog, and that the folder is empty before writing starts.